The wallet UI test suite does not cover the D-coin recharge screen, even though it already covers other wallet flows such as the universal-gold recharge and the cashier order checks. A regression there would go unnoticed. The suite needs a test that opens the D-coin recharge page from the wallet. It should check that the current D-coin balance is shown and that the backend's recharge packages are listed. Picking a package should open the cashier with an order for the right amount, and paying it should credit the package's D-value to the balance.

The wallet test class already has the helpers I need: tapMine to reach the wallet from the Mine tab, AppRun.follow and AppRun.texts to move into and read the next activity, and balance to read a balance by kind. On the backend side there are Backend.order, Backend.lastOrder and Backend.markPaid. The neighbouring test already checks that a cashier intent carries the order and that the backend order has the expected money and status. The gap is the D-coin recharge flow. DCoinRechargeActivity has no coverage, so I need its import and a new test, UI_DCOIN.

I launch the screen through DCoinRechargeActivity.start(wallet, false) rather than hunting for a wallet entry view. That keeps the test independent of where the entry sits in the layout. The screen should show balance("dcoin") as text, and rv_recharge_list should hold the backend's packages. The fake backend probably serves two, so I assert the adapter data size is 2. Checking the adapter data is better than counting child views, which depends on layout. Tapping the second package's tv_dcoin_number should start PayOrderAty, and the last order should read "45.00". That pins the package-to-price mapping and the money formatting. Both values depend on the fake backend's fixture, which I still need to confirm.

The main check is the payoff. I read the balance before, call markPaid, and assert the new balance equals the old one plus 500, formatted to two decimals. This only works if balance() reflects the backend state after payment without extra navigation, which is worth verifying.